When the moments feed first shows the team's welcome moment from the phone, and then a server page arrives that also holds that moment, the team moment appears twice. It should appear once, alongside the server's other moments, so the feed doesn't show duplicate entries.

The merge walks the current entries in dataList and folds them into the incoming list. A state 0 entry whose user id equals EZYTEAM_ID is always appended. There is no check for whether the incoming page already carries it. The comment says other states, except 1, carry over only when absent, but the team's state 0 entry skips that rule. So a server page that already includes the team moment ends up with a second copy.

I'll make the team case follow the same "when absent" rule: add the entry only if list does not already contain it, and update the comment to match. This relies on MomentsInfo equality treating two objects with the same message as equal. That still needs a look, probably matching on msgId, because the phone's copy and the server's copy are different objects. A test should load the team moment through addData, then call setData with a friend's moment plus the team moment. It should assert two entries, with the friend's moment first and the team moment second.